Editing a polyline on the map misbehaves in its edge cases. After the map is cleared, or when only one point is present, no polyline object exists, so points added later have no line to join. The camera bounds leave out the last point, so the view can crop it. Inserting a point before the first vertex places its control marker in the wrong spot. All three should work correctly.

In the redraw routine, when pointsc2d is empty it simply returns, and with one point it adds a marker and moves the camera without creating a polyline. After that, polyline is probably left stale or null, so later point additions that extend the line have nothing valid to work on. My fix is for both cases to create a fresh polyline with the same styling the rest of the file uses, width 4f and black: an empty one for zero points, and one holding src for a single point. In the main loop the last point takes the early branch, which adds a marker and appends to points but never calls bounds.include, and the comment even calls this out. I include it there too so the camera fit covers every point.

In the insert path where pos <= 0, the new mid control point is computed between dst and mks.get(0). Index 0 is probably the current first vertex's marker, but the midpoint should probably use mks.get(1) instead. I still need to check the marker list layout to confirm that index 1 exists whenever this branch runs. Tests should cover redrawing with zero and with one point and then adding a point, confirming that bounds include the final vertex and that the position of the midpoint inserted at the front is correct.